Some screens, including the PJP link screen, competition sales update and the camera-start screen, crash or misbehave when a user taps a button that the screen has no handler for. Those taps should simply do nothing. The screen should stay up, and any status text it shows should stay as it is.

Right now svOpenPJP sets its content view to sv_layout_webview_combo, svCompetitionSalesUpdate uses sv_layout_stock_update, and svStartCamera uses sv_layout_mark_attedance_gps. Each of these layouts belongs to a different screen. Their buttons are probably wired to click handlers that only the owning activity defines. So a tap on, say, btn_stock_update inside svCompetitionSalesUpdate looks for a method that isn't there and probably throws. I could add empty stub methods to every borrowing activity. That is fragile, though, because every new handler on the shared layout would break the borrowers again. Giving each screen its own layout, sv_layout_openpjp, sv_layout_competitionsalesupdate and sv_layout_startcamera, keeps the visible buttons but detaches them from foreign handlers. I still need to check that these new layouts keep the view ids the activities look up.

The tests should pin the no-op behaviour down. In svOpenPJP, clicking btn_stock_update must leave the status at "No Data Found.". Clicking the same button on svCompetitionSalesUpdate must not throw. The attendance chain test should also click btn_processleaves_accept on its screen after the camera intent starts, to prove that button is harmless too.